The body weight mapper still passes the weight to the database as a Float, while the DAO binds weights as doubles. It also imports WeightAvailability from its old package. Weights should reach the body_weight table in one consistent numeric type, and the mapper should build against the current WeightAvailability.

Right now BodyWeightMapper.weightValue returns the Weight's Float value unchanged. The DAO's observeEntriesOnDate binds the default weight with bindDouble after widening it with toDouble. It then subtracts the stored weight in SQL and classifies the sign as GAIN, LOSE or UNCHANGED. Writes go through the mapper and should probably bind the same way, so stored values and query parameters are widened identically. I keep Weight.value as Float in the interface and make weightValue return value.toDouble(). Changing the interface would touch every DTO and value class that implements it.

Widening a Float is exact, so nothing is lost. The Double keeps the float's binary value (70.1f is not exactly 70.1), which is fine because reads go back through getFloat. I also point the WeightAvailability import to weight.WeightAvailability and leave isAvailable as it is. A test should check that weightValue equals value.toDouble() and that a stored weight reads back as the same Float.